In the mod menu's search box, if I scroll down the suggestion list and then type more characters so fewer suggestions match, the list can come up short or empty. The old scroll position still applies to the shorter list. Narrowing a search after scrolling should still show the matching entries from a sensible position.

The search entry builds `suggestions` on each refresh. It sorts them so selected items come first, then ones containing the text, then exact matches, then alphabetical order. It then takes `suggestions.drop(scrollOffset).take(maxVisible)`. The wheel handler keeps `scrollOffset` within bounds as it scrolls, but nothing re-checks it when the text changes. If the user scrolls down and then types, the filtered list can be shorter than the offset, so the drop throws away entries that should be visible. I'll clamp `scrollOffset` to at most `suggestions.size - maxVisible`, floored at zero, right after the sort and before slicing. Resetting the offset to zero on every keystroke would also work. Clamping is gentler, though, because it keeps the user's position when the list is still long enough. The zero floor covers lists shorter than `maxVisible`.

The existing test already scrolls to the bottom. I'll extend it to type "pi" after that scroll. The assertion should check that the full narrowed list is shown: the checked excluded entries "✔ mewtwo" and "✔ rattata", then "pidgey" and "pikachu".